The filter adapter and its view holders type their rows against an unclear alias, `l0_2`, instead of the public `RecyclerView.ViewHolder` type. That makes the adapter's signatures hard to read and hard to check against the RecyclerView API. The code should use the standard ViewHolder type throughout, with no change in behavior.

Right now `FilterAdapter` imports `l0_2` from the recyclerview package and uses it as the holder type in `onBindViewHolder` and `onCreateViewHolder`. The name says nothing about what it is, so a reader has to guess that it is the ViewHolder base. I'm replacing it with `RecyclerView.ViewHolder` and changing only the type names. The bind logic stays the same: footer rows are still set up in their constructors, and only `FilterItemViewHolder` instances get bound. The inflate-and-switch in `onCreateViewHolder` also stays as it is.

This can't be done in the adapter alone, because the types have to agree. `FilterItemViewHolder` and `FilterFooterViewHolder` must extend `RecyclerView.ViewHolder`, and so must the history and search holders elsewhere. Listeners that keep a holder, such as `CheckChangeListener` and `ItemLongClickListener`, need their fields and constructor parameters retyped too. The superclass `z_2` still has an unclear name. I'm leaving it for now, but its abstract signatures probably need to match `RecyclerView.ViewHolder`, so that needs a look. A test should check that each view type still gets the correct holder class and that item rows still bind.